The elevation lookup in the route calculator always calls a heights service whose address is hardcoded in the Java source. Several other backend calls in the app are hardcoded the same way, among them the terms-and-conditions service, the geocoder base URL and the insurance endpoints. As a result, a build cannot point at a different environment without editing code. The service addresses should come from per-build app resources, so staging, production or other flavors can each target their own backend.

Right now `MapboxRouteCalculator` builds the elevation request by concatenating a literal absolute heights URL with `?polyline=`, the encoded sample positions and `&apiKey=` plus `apiKeyModel.getData()`. Because the host and path are compiled into the class, every build flavor hits the same server. The code already reads resources for other settings, so the cleanest fix is a string resource for the heights base URL. Flavors can then override it the usual way. The alternative would be a Java constant next to whatever `ConstantsKt` holds, but that still needs a code edit per environment.

The class has no `Context` field, but `startRouteCalculation` receives one. So I cache `context.getString(R.string.heights_url)` into a field at the start of that method and use it later inside the observable that issues the `GetRequest`. That means the field must be set before any heights request runs. It is, because the request is only built as part of a calculation that this method starts. The resource value should hold everything up to and including the version path, and the code appends `/heights`, so the resource must not end with a slash, or the URL gets a double slash. `R` needs importing from the architecture module's package. The same pattern goes into `TermsHelper`, the geocoder's `baseUrl` and the insurance access class, and those files need matching resource entries.

A test should run a route calculation with a stubbed resource value and assert that the requested URL starts with that value followed by `/heights?polyline=`, with the apiKey still appended.